The discover feed tests leave two cases unchecked. First, the backend sometimes sends a dynamic whose picture field holds a list of paths instead of a single path. When that author's page is opened, it should still load and show the author's name instead of failing. Second, a visitor's 投行圈 feed has a footer row under the dynamics, and a real tap on it should open nothing. Both cases need tests so they do not regress. The sibling discover tests also need to reuse the existing pull-to-refresh gesture from the feed tests.

Today the feed tests drive the pull-to-refresh list through the private static `pull` helper, which sends a down, move and up touch sequence to the list's parent. The other discover test class now needs that same gesture and will import it statically. So `pull` has to become package-visible. Nothing else about it changes. The visitor test only obtains the `TouHangQuanAdapter` list and then goes straight on to the post button and the "请先登录" toast. It never touches the rows.

For the footer I want a tap that behaves like a finger, not `performItemClick`. `performItemClick` would skip the list's own hit-testing and could report a position the footer never really produces. So I will write a small `tapLast` helper. It calls `scrollListBy` with half the list height, at most 20 times, until `getLastVisiblePosition()` reaches `getCount() - 1`. Then it takes the last child view and dispatches a down and an up at that row's vertical centre. Afterwards it idles the main looper for 300 ms, because the list probably delivers the click through posted callbacks rather than synchronously. The cap of 20 keeps the loop bounded if scrolling ever stalls. The test then asserts that `getNextStartedActivity()` on the discover activity is null. That pins down "the footer opens nothing" without depending on how the footer is built.

For the malformed picture field, I extend the logged-in scenario after the follow/unfollow checks. I create a third dynamic for the same author with `dynamicBy`, then overwrite its `imagepath` with a two-element list. Next I click `my_head_img` in the view that the adapter builds for position 1, which should lead to that author's page. I wait for the nickname to read 孙浩 in the new `DiscoverDetail0Activity`. Seeing the name is enough to show the page survived the odd field. It does not depend on how the pictures end up rendered.

The inserted record must not leak into later tests. So I remove it from the store with an identity match (`r == odd`) rather than by field values, which might also match the author's other dynamics. I also need to add the `java.util.List` import for `List.of`.